The equals methods in the chat and store models do their null-tolerant field comparisons through several helpers with unclear names: kl.k.c in some classes and runtime.Equality in another. Move these comparisons onto one well-known null-safe equality helper, so the code reads clearly and behaves the same everywhere.

In KnowledgePointEditResult, equals compares id, summary and markdown with plain equals(), because those fields must be non-null. Only updatedAt goes through kl.k.c, since it may be null. The name kl.k.c says nothing about what it does, and other models use it or runtime.Equality for the same null-safe comparison. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am not writing Objects.equals or a local helper because the related classes are moving to the same call, which keeps one convention across them.

Intrinsics.areEqual is probably equivalent to kl.k.c: true when both are null, and otherwise the left value's equals(). I still need to confirm that, because if kl.k.c differs for nulls, the equality semantics change. The non-null fields stay on plain equals(), and canEdit stays a primitive comparison. A test should check that two results with updatedAt null on both sides are equal, that null against non-null is not equal, and that matching non-null values are equal.